The view-binding classes for the home screen and its adapters locate and cast their views through a project-local ViewFinder helper. ViewFinder's argument order is inconsistent: findRequiredViewAsType takes the source first, while findRequiredView takes the id first. This is easy to get wrong. The bindings should instead use the standard ButterKnife helpers the rest of the binding setup already relies on. That gives one consistent calling convention and one lookup library. Fields must still be bound to the same ids, with the same error descriptions and types as today.

The RegionalTypeHolder binding fills four fields: dataPlanMainView, icPlanIcon, txtPlanName and txtPlanCounties. The first is found directly by type through ViewFinder.findRequiredViewAsType(source, id, …). The other three use ViewFinder.castView around ViewFinder.findRequiredView(id, source, …). That inner call takes the id before the source, the reverse of the typed lookup. The class already imports butterknife.Unbinder, so ButterKnife is on the classpath and butterknife.internal.Utils offers the same three-operation shape with a uniform (source, id, description) order.

I'll switch the import from binding.ViewFinder to butterknife.internal.Utils. Every call moves over, and the findRequiredView arguments get reordered to source first. The ids, description strings ("field 'icPlanIcon'" and the rest) and target classes stay exactly as they are. I could make ViewFinder consistent instead, but that keeps a parallel helper alive for no gain. The reorder is the only real hazard. The two arguments have different types (a View and an int id), so the compiler rejects any call where they are swapped.

Other bindings need the same treatment: HomeFragment, OtherDataPlanAdapter's holder and PopularDataPlansAdapter's holder. The popular-plans holder currently uses the non-required findView and findViewAsType. Moving it to Utils' required variants turns a missing view into a hard failure, and I should confirm its layout really contains every id. After this, ViewFinder probably has no callers left, but I still need to search for any. A test should inflate each layout, bind it, and assert every field is non-null and of the declared type.